On the signature marking screen, the tests confirm that every page gets a mark and that the spot is handed on in the photo's own pixels. They never check what the user actually sees. Nothing ensures the marker appears as its full 140 × 94 dp box, or that the spot sent for it lies under that box as drawn, so a marker drawn away from its reported spot would go unnoticed. Marking can also start before the page images have loaded. I want the marker's size and its position over the sent spot pinned down.

Today the marking test sets up the photos, marks pages through Ui.mark, saves, and reads the "signature" extra from the result intent. It checks that each page has one mark and that the coordinates scale to the photo's pixels. In the earlier test, marks are placed right after the pager is found, with nothing waiting for the page images. If a mark lands before an image has its size, the spot it records is probably against the wrong bounds. That test should wait on Ui.waitForImages(pages) first. That helper still needs a look, or writing, in Ui.

For the box, I take the first page's view from the pager's SignaturesActivity.SignatureAdapter. The marker is the first child of its la_drop container. I check its width and height against 140 and 94 times the display density, within a pixel, since dp sizes round.

For position, I could read the marker's left and top alone. But if it is moved with translation or scaled, that would not be where it is drawn. So I build a rect of the marker's size, map it through marker.getMatrix(), and offset it by getLeft and getTop. That gives the box as drawn in the container's coordinates, which is what the user sees. I widen it by a pixel on each side for rounding. Then I assert that the first spot of page 0, from getCoordinatses(), falls inside. The failure message carries the rect and the spot so a miss is readable.

One limit needs a look. This compares the handed-on spot with view coordinates, which holds only if page 0's photo pixels and the container's coordinates coincide. That probably depends on the first photo's dimensions. The existing per-page checks still cover the scaling for the other photo shapes, and I update the class comment to state the new rule about the box.